The question detail screen's contract no longer describes what the screen actually does. The "like" action on a question is really a follow toggle. The "error code" callback actually receives the total comment count. "Show comments" only hides the empty placeholder. There is also no way to ask the presenter to load the question again after a failed load.

I want the contract's names to match the real behaviour, and I want a retry action. That way the presenter and the view that implements it agree, and reading either side is not misleading.

Today the Presenter side of GameQuDetailContract offers loadGameQu, loadComments, loadMoreComments, likeGameQu and deleteComment. The View side has showGameQu, hideRefreshing, showNoComments, showComments, onLikeSuccess/onLikeFailed, onCommentDeleted, showErrorCode and getCommentAdapter.

The presenter's onTotal handler passes any non-zero code to showErrorCode, but that value is the comment total. It also reaches the adapter through view?.commentAdapter. A Kotlin interface function named getCommentAdapter probably cannot be read that way, so the two sides likely do not even line up.

I could keep the old names and correct the KDoc. But the names themselves are the misleading part: showComments, which only hides the empty state, and likeGameQu, which follows. So I am renaming the whole contract in one pass:
- getQuDetail
- getCmtList and loadMoreCmtList
- follow(isFollow)
- deleteCmt
- showQuDetail
- stopRefresh
- showCmtEmpty and hideCmtEmpty
- onFollowSuccess and onFollowFailed
- onDeleteCmtSuccess
- showCmtNum
- getCmtAdapter

I am also adding retry. The presenter can implement it as a direct call to getQuDetail, so the view has an intent-named hook instead of calling the loader itself. The doc comments that cross-reference method names have to follow the renames.

Beyond the contract, the presenter needs updating: its overrides, the adapter calls through getCmtAdapter(), and a local Disposable.addTo() helper that registers with addDisposable. The fragment or activity implementing View needs a look, as do its callers of the old presenter methods.

Tests should pin down four things:
- An empty comment page calls showCmtEmpty and a non-empty one calls hideCmtEmpty.
- stopRefresh runs on both success and error.
- A non-zero total reaches showCmtNum.
- retry triggers the same detail request as onStart.